In ReorderAssetRepo, the branch that moves an asset toward the front of the video list uses a loop counter named `i2`. The name is unclear and makes the shifting logic harder to read. It should get a plain name, and reordering must behave exactly as it does now.

When the move goes toward a lower position, the else branch of the reorder code starts a counter at fromPos - 1. If that is at least toPos, it walks downward. At each index it fetches the item from videoList and, if the item is not null, writes it one slot higher with setAt(i2 + 1, item, null). It stops after handling toPos. The counter's name, `i2`, suggests a second index in play, but it is the only counter in this block. I rename it to `i`. The counter is declared inside the else branch, so the name cannot clash with anything in the other branch.

This is purely a readability change. The bounds stay the same: the start at fromPos - 1, the `>=` guard, and the equality break at toPos. So do the null skip and the upward write. When fromPos - 1 is less than toPos, the loop is still skipped entirely. A test should move an asset from a higher index to a lower one and check that the resulting order is identical before and after the rename. It should include adjacent positions, where only one item shifts.